On the booking order page, picking a coupon and then opening the coupon picker again misbehaves. The picker is handed the already-discounted total, so with a 20-yuan coupon on a 160 order it filters coupons against 140 instead of 160. Leaving the picker with Back also keeps the old discount and its label. As a result, a user can't cleanly change or drop a coupon. The picker should always judge coupons against the undiscounted total. Backing out of it should clear the coupon, restoring the full price and the "选择优惠券" label, and picking again should apply normally.

In BookingAddorderActivity, the tv_coupon click starts BookingCouponActivity with the "totalPrice" extra set to totalPrice. That field holds the order total, and once a coupon is applied it is overwritten with the discounted amount. The original amount lives in totalPriceO, and the result handler already computes the discount from it: it parses totalPriceO, subtracts derate_price, and writes the result into totalPrice and tv_totalprice. So after one coupon, the second trip to the picker receives 140 instead of 160, and coupon eligibility, such as the threshold that hides the 300-yuan coupon, is checked against the wrong number. The fix is to pass totalPriceO in the extra. The other option would be to keep totalPrice undiscounted and track the discount separately, but the handler already treats totalPriceO as the base, so the extra should follow it.

The second problem is in the result handler. It only acts when a coupon comes back, and otherwise does nothing, so backing out leaves the previous "优惠…元" label and the reduced total in place. I want that other path to reset everything: tv_coupon back to "选择优惠券", totalPrice back to totalPriceO, and tv_totalprice refreshed. The condition choosing between the two paths stays as it is. I still need to confirm what a Back press sends back, whether a cancelled result code or no intent, so I know it lands in the reset path and not the discount path. Something else to check: this resets the page when the user backs out before ever choosing a coupon. That should be harmless, since the label and total are already at those values then.

Downstream, whatever submits the order probably reads totalPrice and whatever coupon state the page keeps. After a reset, any stored coupon id or code should be cleared too, so a dropped coupon isn't still sent. That needs a look.

The test in BookingTest should follow the user's path in order. First pick the non-expired KQ160001 from the list and assert the total reads 140. Then reopen the picker and assert the "totalPrice" extra is "160", which pins the undiscounted base. Then press Back, feed the result to the order page, and assert the total is 160 and tv_coupon reads "选择优惠券". Finally pick the coupon again and assert 140, so a coupon still applies after a reset. The current back-first step then becomes redundant and can go. The checks that KQ160002 is hidden and the expired row can't be picked stay on the first open.